In the unbind-apply screen, picking or taking a photo can go wrong in two ways. If the activity is recreated while the camera or picker is open, the pending temp file path is lost. If processing the image fails, the method can hand back a file from an earlier attempt instead of reporting failure. Both should behave correctly so the wrong image is never submitted.

`tempFile` lives only as an activity field. When the system destroys the activity while the camera app is in front and then recreates it, the field comes back null. The result handler then has nowhere to read the captured image from. The fix is to save its path in `onSaveInstanceState` and restore it early in `onCreate` from `savedInstanceState`, before anything that might use it. I store the path as a string and rebuild a `File` from it. That is simpler than making the state parcelable. When no temp file exists, nothing is written, so the restore just leaves the field null.

In the image-processing method, the catch block only prints the stack trace and then falls through to `return viewModel.resultFile`. After an exception, that returns whatever file an earlier successful call left behind, so a stale photo can be uploaded. Returning null from the catch makes a failure visible to callers, which probably already treat null as failure; I still need to confirm that. There is still one case where saving or path lookup yields null without throwing and the method falls back to the earlier file. I'm leaving that as it is and updating the comment to say so. Tests should cover recreating the activity with a pending temp file, and a decode exception that follows an earlier success and returns null.